The booking time picker (the day and half-hour chooser opened when booking at a merchant) has no tests. We need tests showing that it refuses slots the server reports as full and shows no slots on a merchant's day off. Building the fixtures again (a paid order at merchant M1, a date some days ahead) would repeat work the station-booking tests already do, and the copies would drift apart. That existing setup should be usable from the new picker tests, so both suites describe the same server state.

SubscribeStationTest already has what the picker tests need. `order(task, cust)` builds a paid order at M1, the merchant with two workstations. The date five days ahead is built inline with a private `daysAhead(int)` that returns a `Calendar`, and the field `day` formats that as yyyy-MM-dd. It also has `loaded()`, which waits for the day's bookings dialog to close, and `tap`, which taps a workstation's timeline at an hour. All of these are private, so a test class in another package, such as the picker test under myOrders, cannot call them.

I will make them public static and replace `daysAhead` with `day(int ahead)`, which returns the formatted date string directly. Every caller needs the string, not the Calendar, so the `day` field shrinks to `day(5)` and the format string exists in one place. Pulling the helpers into a separate fixture class would be tidier, but the two suites are small and this keeps the change local. `loaded` and `tap` only make sense for the station screen; opening them up costs nothing and leaves them ready for later tests.

Behaviour inside SubscribeStationTest must not change. `day(5)` has to produce the same string as the old inline formatting, and `order` must keep its fields. The picker test will add two orders at 10:00 on `day(5)`, filling both of M1's workstations. It will then check three things. The 10:00 slot is not clickable and shows the toast "不可在此预约". Picking 10:30 returns RESULT_OK with the intent extra "time" set to the date plus " 10:30". For M2, the next Sunday shows no slots and a toast saying it is a rest day.